Several test classes each carry their own private copies of the same view-lookup helpers: reading a TextView's text by id, finding a TextView by its exact text, and walking up to a list row. The copies drift apart; MessagesTest's row takes no id. Tests should share one set of these helpers.

HomeTest has private View.withText, View.row(text, id) and Activity.text(id). CommunityTest has identical copies. MessagesTest uses a row(text) variant that climbs to R.id.dynamics. PointsTest, OrganisationTest, StatisticsTest, MeTabTest, MyReportsTest and MienDetailTest each declare a private text(v, id), and some also have an activity overload. All of these classes extend AppTestBase. So I'll move the helpers there as public members: text(View, id), text(Activity, id), an Activity.text(id) extension, withText and row. Each test class then drops its private copy.

The Activity.text(id) extension and text(Activity, id) compile to the same JVM signature, so the extension needs a @JvmName. MessagesTest's call sites now have to pass R.id.dynamics to row explicitly. Behaviour doesn't change, so the existing tests should pass unchanged, and ActivityPublishTest also checks the "?" help page. I still need to check that no remaining private helper in those classes clashes with the inherited ones. OrganisationTest keeps its RecyclerView.row(i), which differs by receiver and parameter type.